When an RMC sentence reports an east longitude of 128 degrees or more, such as 135°36.25'E, the decoded degrees come out wrong. Any fix east of about 128°E is misreported. Longitudes up to 180 degrees should decode correctly.

In the RMC Decode, the degrees part of the dddmm.mm longitude field is read into LonD, which is a byte, through toByte on the first three characters. A signed byte cannot hold anything above 127, so longitudes of 128 to 180 degrees cannot fit and end up wrong. Latitude is also a byte, but its degrees never go past 90, so it can stay as it is. I'll make LonD a short and parse it as a short. I could mask the byte with 0xFF, but that keeps a value type whose sign is misleading. A short probably also matches the short array in rmc.L that the degrees end up in, though I still need to check how LonD is copied there. I also need to confirm that a toShort helper exists next to toByte, or add one.

The test should decode a GNRMC sentence at 13536.2500 E and check that rmc.L equals {135, 36, 15, 0}. That pins down the degrees above 127 and also the 0.25 minutes turning into 15 seconds and 0 hundredths.